The void-invoice steps in VoidTransactionService still use the old `execNamed` entry point on the database for three named statements. These are the order-control update, the pending-invoice delete and the route-credits delete. They should go through the database's current named-query method, like other callers, so voiding keeps working as the old name is retired.

Right now the void flow builds a `hashMap` of placeholder keys and passes it to `velmetixPreSalesMain.database.execNamed` three times:

- `clsVoidTransactions_VoidInvoice_UpdateOrderControl` gets `\\?OrderNumber` and `\\?OrderPrefix`.
- `clsVoidTransactions_VoidInvoice_DeletePendingInvoice` gets `\\?InvoiceNumber` and `\\?InvoicePrefix`.
- `clsVoidTransactions_voidInvoice_DeleteRouteCredits` gets whatever the map holds at that point.

The database object probably already offers `executeNamedQuery` with the same name-plus-map arguments, since nothing else needs to change for this to compile. I still need to confirm that its placeholder substitution and its handling of an empty map match `execNamed`. I also need to check whether other callers still use `execNamed`.

I'm keeping this a pure call-site swap. The query names, keys, the `clear()` calls and the existing comment about the route-credits map stay exactly as they are, so behaviour should not shift. A test should void an invoice and check three things: the order control is updated, the pending invoice row is gone, and route credits are deleted for the given number and prefix. It should also cover the case where `itemCode` is null, to pin down what the route-credits call does then.